If the electronic work order fails to load, for example because the server returns an error, the customer's signature on the signature screen probably never gets uploaded. The driver should still be able to tick the box, sign, get the "上传成功" confirmation, and have the signature URL saved on the order.

The signature screen, ElectronicWorkOrderSignatureActivity, loads the work order for the given caseid and activityid when it opens. Likely the signature upload, or the wiring behind the checkbox R.id.cb and the sign area R.id.rl_sign_cz, depends on state that only that load sets. When the load fails, nothing reaches the server. I still need to check exactly where the activity's code bails out on a failed load. The fix should separate the upload from a successful load. Disabling the screen until the order loads would leave the driver stuck with a signing customer and nothing to do.

The test opens the activity with the server pointing at "/down", so the order request gets a server error. It then restores the normal origin and ticks the checkbox, signs, and waits for the "上传成功" toast. Finally it checks that order 5004's customerSignatureUrl starts with "/files/". That pins down two things: the upload works after a failed load, and the stored URL really lands on the order.